When both WeChat and Alipay withdrawal are enabled, the choice dialog code in WithdrawManager is hard to follow. It clears the `choiceDialog` field and then checks that same field for null, a check that always passes. It also declares a local with the same name as the field, so a comment is needed to say which one `show()` refers to. I want this branch simplified so its intent is obvious, while keeping exactly the same behaviour: a fresh dialog is built per call, stored in the field, and shown.

Right now, in the `flag.wechat && flag.alipay` branch, the first statement sets the field `choiceDialog` to null. No local of that name exists yet, so the following `if (choiceDialog == null)` reads the field and is always true. Inside that block a local `BaseDialog choiceDialog` shadows the field. It is given the callback that routes positive clicks to `withdrawWechat` and negative clicks to `withdrawAlipay`, and then it is copied into `this.choiceDialog`. After the block, `recordTrace()` runs and `choiceDialog.show()` resolves to the field again. That is why a comment is there to explain it. The result is correct, but it depends on scoping tricks.

I'll remove the null assignment and the guard, and declare the local at branch level so it stays in scope through `show()`. The dialog is still built on every call, since the comment says it depends on the current activity and listener, so the guard was never a real cache. I'm not trying to turn it into a cache either, because a cached dialog would keep an old activity and listener. Order of operations stays the same: `markPoint`, then construct and set the callback, then assign the field, then `recordTrace()`, then `show()`. The object shown is still the one stored in the field, so the outdated scoping comment goes away.

Nothing outside this branch needs to change. A test should check three things. With both flags on, each call shows a new dialog and leaves the field pointing at it. The positive button triggers the WeChat path and the negative button triggers the Alipay path. Single-flag cases still go straight to their withdrawal method without any dialog.